The connectivity check in MainActivity hardcodes its fallback port (80) and its expected HTTP response code (200). The same kind of magic numbers, such as the page size of 20, are repeated across the app. These values should be defined once in a shared place so they stay consistent and are easy to change.

In MainActivity the connectivity check calls ReactiveNetwork.checkInternetConnectivity with InternetObservingSettings. It passes the ping URL's port when getPort() is greater than zero and falls back to a literal 80 otherwise. It also expects a literal 200 as the HTTP response. The library dials the configured port, not the one in the URL, so that fallback really matters. Elsewhere, the presenters and IoTHelperImpl each hardcode a page size of 20. I want all of these in one Constants class in the app package, and this file reads port and httpResponse from it.

I am keeping the ternary so an explicit port in the URL still wins. Only the literals move, so behaviour should be unchanged as long as the constants hold 80 and 200. A test should pin down exactly that. With a URL that has no port, the settings should carry the constant port. With a URL that has an explicit port, that port should be used. The expected response should equal the constant.